ErrorReporter and its sibling code implement a project-local binding.ViewRootBinding interface and do not use the standard AndroidX ViewBinding contract. This class should satisfy androidx.viewbinding.ViewBinding instead, so it works with tooling and code that expects the standard binding type.

ErrorReporter is a multi-purpose holder. Its kind field decides what its twelve untyped slots mean: kinds 1 and 2 hold views for getRoot, kind 4 holds data for toSnapshot, and kind 5 is the error reporter itself. It currently implements binding.ViewRootBinding. Because it already provides a getRoot, androidx.viewbinding.ViewBinding is probably a drop-in supertype. I still need to confirm that the existing getRoot signature (a non-null View return) matches ViewBinding's, and that nothing relies on ViewRootBinding-specific members. For the kinds that hold no views (4 and 5), I should check what getRoot currently returns. ViewBinding expects a non-null root, so that behaviour needs a look.

Another file that imports the same interface moves to androidx.viewbinding.ViewBinding at the same time, so the two stay consistent. I still need to find any remaining references to binding.ViewRootBinding, and to decide whether the local interface can be deleted. The module must also depend on the androidx viewbinding artifact. A test should check that kind 1 and 2 instances are ViewBinding and return the expected root view.